When the app opens, the home screen sometimes stays empty of collections, and the replies to the app-version report and the birthday check sometimes go unhandled. The requests go out at startup before the home page and the screen's event handlers are ready for the answers. Startup should fetch the home collections, report the app version and check the birthday so their results are reliably received. The version and birthday requests should still go out only once per screen.

Right now onCreate does everything up front. It calls fillPager, then creates backgroundTasks, then calls resetAsync for "home", sendAppVersion and checkBirthday. But EventBus registration only happens in onResume. Any answer that arrives quickly is posted while nothing listens for it. The home page is a fragment, so it may not be attached and registered for the collections event when resetAsync finishes. That race is probably why the collections sometimes never show up.

I'll tie each request to the moment its listener exists. For the collections, I override onAttachFragment and start resetAsync when a HomeFragment attaches. The fragment can attach during fillPager, before the backgroundTasks field is assigned, so I build a fresh BackgroundTasks there rather than relying on the field. The version report and birthday check go into onResume right after EventBus.getDefault().register(this). onResume runs on every return to the screen, so a boolean field guards them and they fire only once per activity instance. A recreated activity starts with the flag false again and will send them again, and a re-attached HomeFragment triggers another reset. Both seem acceptable because each new instance needs the data. A test against the local store server, which the tests now reach through a shared port setting, should launch the app and check that the home collections appear and that the version and birthday responses are actually handled.